On the receiving-complete detail screen, picking a new delivery person updates the delivery name label right away, before the server confirms. If the server rejects the change, an error alert appears but the label keeps the rejected name, so the screen shows data that was never saved. On failure the label should go back to the name it had before.

Right now the Action1 callback sets txtReceivingCompleteDeliveryName to the chosen name at once, and sends a request only when mReceivingCompleteDetailPresenter is non-null. The error handler shows a CommonErrorAlert in both of its branches and never touches the label. So after a rejected change the rejected name stays on screen. I want to remember the label's text just before I overwrite it, in a field, and put it back in the failure path. The sibling received-detail screen is getting the same fix for its delivery-people label, so both screens will behave the same way.

I only restore the label in the else branch that shows the raw errorInfo. I still need to check what the first branch's condition covers and whether a revert belongs there too. The saved value is only set when a selection happens. If this error path can fire before any selection, setText would get null and the label would end up empty, so I should check that. A test should pick a new name, return a failing response, and assert that the label shows the previous name again. A successful response should keep the new name.